The split tunnel screen can list installed apps, but nothing behind it responds to the user. The feature can't be switched on or off, apps can't be picked or unpicked, the search box doesn't narrow the list, and the system-apps toggle does nothing. These controls need to work, and the on/off choice and picked apps must be saved so the tunnel can use them.

Today `SplitTunnelViewModel` holds the mode, enabled, excluded-packages, search and show-system-apps state. It only refreshes the app list through `SplitTunnelManager.ensureLockdownState`, which returns a `List<Any>` of `InstalledApp`. There are no entry points for the screen to change any of that state. I am adding plain setters. `setEnabled` writes "enabled" into `settings.prefs` and updates `enabledState`. `togglePackage` copies the current set, removes the package, or adds it if removing failed. It then writes the result under "excluded_packages" and publishes it. I write to the same prefs object that `SplitTunnelSettings` exposes, so whatever reads those keys probably sees the change without another layer. The search query and show-system-apps flag are screen-only state, so they just update their flows and are not persisted.

For search I am adding a private filter. It trims the query and returns the full list when the query is blank. Otherwise it keeps apps whose label or package name contains the query, ignoring case. Because the manager returns `List<Any>`, each item is cast to `InstalledApp`. I still need to check that the combined visible-apps flow calls this filter. Tests should cover several cases. Toggling twice should restore the original set. A whitespace-only query should return every app. A package-name match should work regardless of case. `setEnabled` should update both the stored preference and the flow.